Three assertions in CallJobsTest carry long, stitched-together failure messages. They dump pending jobs, online status, the last call/accept request, the current toast, the engine's channel name, and the raw accept response with the channel id. These read like leftovers from chasing a flaky failure. They clutter the helpers and make the checks harder to read, and the messages depend on live state at the moment of failure. The messages should go back to short, stable text. Each check should still fail on exactly the same conditions, with the same timeouts, as it does now.

In runHeartbeatJob, the assertion that job 10001 becomes pending within 20000 ms builds its message from scheduler.getAllPendingJobs() and BaseApplication.getInstance().isUserOnLineStatus(). In the helper that answers an incoming call, the "not joined" check concatenates server.lastRequest("call/accept"), toast(), and TTTRtcEngine.getInstance().getChannelName(). In the accept-by-her-device scenario, assertEquals on the 200 code prepends acc.toString() and the channel. All of these are diagnostics. The conditions themselves are fine. Only the message arguments are noisy.

The message string is evaluated before Host.waitUntil runs, because it is an argument built up front. So it records state from before the wait, not at the moment of failure, and it can mislead. It also calls into the application singleton, the mock server, and the toast helper even when the test passes. The fix is to reduce each message to a fixed label. The heartbeat one becomes "no heartbeat job queued" and the answer one becomes "not joined". The accept check becomes a plain assertEquals(200, …) with no message, matching the bare assertions nearby. I thought about keeping the diagnostics behind a lazily evaluated supplier instead. That would need a different assertion helper, though, and these checks are stable enough not to need it.

Edge cases are limited to keeping behaviour identical. The waitUntil predicates, the 20000 ms timeouts, job id 10001, the scheduler.cancel call, and the channel comparison all stay as they are. The actAs call and its expected code also stay unchanged. Dropping the message calls removes side-effect-free reads only, probably, but toast() should get a quick look to confirm it doesn't consume state a later step relies on. Other usages of isUserOnLineStatus or similar imports in the file may become unused and should be checked. There is no new behaviour to test. The existing tests passing unchanged is the verification.